The home skeleton for PatientSession is hard to read and review. Its invoke method declares locals named retVal, retVal_1 … retVal_5, arg0, arg0_1 and arg0_2, so nothing shows which remote method a variable serves. It also casts to java.lang.Object where the value already is an Object. Maintainers checking the dispatch by method index against the stub and the home interface keep having to map these names back by hand. I want the skeleton to read plainly, with names that say what each value is. Dispatch, the wire format and exception behaviour must stay exactly as they are.

Right now the skeleton's invoke method declares all its working variables at the top of the switch. They have positional names: retVal, retVal_1 through retVal_5 for results, and arg0, arg0_1, arg0_2 for arguments. Each case may read an argument from request.getMsgInput(), calls the target through the matching interface (RemoteHome, PatientSessionHome or EJBHome), then calls associateResponseData and writes any result to getMsgOutput(), object results against the declared interface class. The reflective path lower in the file does the same calls from an arguments array. Several spots have (java.lang.Object) casts: on values passed to writeObject, on the result of readObject against the Object class, and on arguments[0] for allocateEJBObject and remove. Those casts do nothing, because every reference value already widens to Object.

The need is readability. Nothing is broken at runtime. Someone reading case 5 has to work out that retVal_4 is the isIdenticalKey string, and that arg0_1 is the primary key passed to remove. I will rename each local after its role: ejbObject, key, patientSession, metaData, homeHandle, isIdenticalKey, primaryKey, handle and beanManagedTx. The rest of this change does the same to the sibling skeletons and the stub, for example the cached Class fields and the collapsed invoke-and-cast in the stub. This file should match them.

I am keeping the declarations at the top of the switch instead of moving each one into its case block. Moving them would be tidier, but it changes the structure more than a rename does. Since cases 0 and 1 share one EJBObject result, keeping one variable named ejbObject for both is natural. Keeping key and primaryKey separate still matters even though both are Objects. They serve different methods, allocateEJBObject(Object) and remove(Object), and the names should say so.

The casts need care about what is safe to drop. Dropping (java.lang.Object) before a writeObject argument changes nothing: Java already widens any reference to Object, and the second argument, the declared-type Class, is what sets the marshalled type. The existing comment says exactly that, and it stays true. Dropping the cast on readObject for key and primaryKey is fine only because readObject returns Object. The (javax.ejb.Handle) cast in case 7 must stay, as must the (javax.ejb.Handle)arguments[0] cast on the reflective path, since remove is overloaded. Passing an uncast arguments[0] to remove still picks remove(Object), because the static type is Object. So overload resolution does not change in case 6. The boolean in case 9 is still written through DataOutput.writeBoolean, not writeObject.

Ordering must be kept exactly: read argument, call target, associateResponseData, then write. The comments about unmarshalling failures never reaching the bean, and about bean side effects standing after a MarshalException, depend on that order. Exception wrapping into UnmarshalException and MarshalException with the existing messages stays untouched. The static Class cache fields in this file (classEJBObject, classObject, classHandle and the like) keep their names here. I am only touching locals and casts.

A test should pin down behaviour for each method index: calling every index with a mocked target gives the same target call and the same bytes written. An IOException or ClassNotFoundException during argument reading in cases 1, 6 and 7 should still surface as UnmarshalException with the target never called. A write failure should still surface as MarshalException after the target ran. It also helps to check that index 6 reaches remove(Object) and index 7 reaches remove(Handle), since that is where the cast changes could plausibly have shifted dispatch.